The comments in the home fragment and its view interface still name methods that don't exist anymore. They mention getHomePageData, reloadData and loadMore, but the refresh and paging paths now go through loadHomeData, onRefresh and onLoadMore. Please update these comments so they name the real methods. Anyone tracing the like-goods paging guard or the page counter by following a comment currently ends up at a dead name.

The comments in MHomeFragment describe the paging and refresh flow in terms of getHomePageData, reloadData and loadMore. Nearby are the first-load note after the badge setup, the canLoadGoods release in showLikeGoods, the likeGoodsPage == 1 check that appends the title and grid sections, and the decrement in rollbackLikeGoodsPage. The methods those comments refer to are now called loadHomeData, onRefresh and onLoadMore, probably after the refresh callbacks were aligned with the base refresh fragment. The behaviour described is still accurate. The canLoadGoods guard is still released in showLikeGoods, and rollbackLikeGoodsPage still only decrements when likeGoodsPage > 0. Only the names have gone stale.

I'll rename the references in place and leave the sentences alone. The first-load note needs more than a one-for-one swap. reloadData is now split into two callers, so it has to say that onRefresh and onLoadMore both pass false, while the first load passes true. I should confirm that in the presenter and fragment before writing it. The javadoc on onNoMoreData in MHomeView mentions loadMore too, so it gets the same fix. I'll also search for any other stale mentions of the old names. This is comment-only work, so there's no behaviour to test. A build confirming nothing else moved is enough.